The near-stop map test in MapScreensTest uses a location fix and zoom level that don't match the scenario it should cover. The test should use the intended fix coordinates with a tighter acceptance tolerance. It should then count the on-screen stop markers at a wider zoom, so it checks that the map centres on the real fix and fills the view with stops.

Right now the test turns GPS on and builds NearStopAMapActivity. It waits until AppConfig.defaultLatitude is within 0.01 of 38.05 after a fix at 38.05, 114.50, checks that the camera target latitude matches the fix to 1e-5, and then zooms to 12 before waiting for exactly 40 screen markers. A 0.01 window is loose enough that a stale or default latitude near 38.05 could satisfy the wait before the new fix lands. I'm moving the fix to 38.07, 114.52 and narrowing the tolerance to 0.003. That way the wait only passes once the config really holds the new position, and the camera assertion tests that position rather than a leftover.

At zoom 12 the visible area is probably too small to hold the expected stops around the new point. Zooming out to 10 widens the view. The count of 40 and the name-collection loop stay the same. Whether 40 markers actually appear at zoom 10 around 38.07, 114.52 depends on the harness's stop data, which I still need to check.